Request codes for startActivityForResult are bare integers scattered across activities and fragments: 7 here, others elsewhere. Comments have to explain what each number means, and keeping them unique and matched between caller and onActivityResult depends on memory. Every request code should have a single, meaningful shared name so senders and handlers stay in sync and collisions are easy to spot.

Right now AllTopicByCategoryActivity opens the box screen with startActivityForResult(intent, 7), and onActivityResult calls refreshHome() only when requestCode == 7. Nothing ties those two literals together except a comment. Other screens do the same with 1 through 9: the shop fragment, daily cards, purchased cards, BoxActivity and LazyBoxFragment. Several of them launch from getActivity(), so results land in a shared activity and get forwarded over ActivityResultBus. That makes an accidental duplicate code a real risk.

I'll move the codes into one holder class, ActivityResultRequest in the event package next to ActivityResultBus. I'll give each constant a name that says which screen and which action it belongs to. Here that is ALL_TOPIC_BY_CATEGORY_FRAGMENT_PLAY_CARDS_REQUEST, used at both the launch and the check. The values should stay what they are today so behaviour doesn't change. Some fragments refer to the constants unqualified, so I need to check they resolve, probably through a static import. The comments that name specific numbers get reworded. A test should check that every constant is distinct and that the old values are kept, 7 for this one.